The community tests leave several member-facing behaviours unchecked. After following someone, the tests confirm only the server's follow state, not that the profile's follower count and button update. Nothing checks that a topic chip filters the feed, that a picture picked from the gallery can be posted with its image, or that the followers listing labels its tabs with the right counts. The existing "post heads the feed" check also reads whatever rows are on screen rather than the top of the feed. I want tests for each of these, so regressions in them show up.

Today the follow test in CommunityTest taps btnFollow on Meera's profile and waits until Communities.isFollowing reports u2 as followed. That proves the server got the follow, but a member judges it by the screen: the follower count under ll_followers_parent and the button text. I'll extend the test to wait for the count to read "1" and then assert the button says "Following". For the screen to catch up, the profile fragment has to redraw from the server when the follow state it observes differs from the profile it shows. That is a separate piece of work alongside this, and the test is what pins it down.

The topic chips are untested. I'll add a test that opens the community, waits for the two feed rows, waits until a "Makeup" chip shows in rv_topics_list, taps it, and expects the feed to hold only the makeup post. In FeedFragment the chip handler sets the filter from the chip's title, and the comparison that toggles the filter also checks against the title. The filter probably needs the topic's id, so that handler changes too, and the test confirms that one tap narrows the feed to the topic's posts.

The existing posting test waits until the first row of feedRows is the new post. feedRows reads the rows the RecyclerView currently lays out, and after a refresh the list may not be at its top. The fragment itself scrolls to the top only after a delay. So I'll add a topRows helper that calls scrollToPosition(0) on rvFeeds before reading the rows, and use it in the "heads the feed" conditions. I'm not using the fragment's delayed smooth scroll here, because the test should not depend on a fixed delay landing in time.

The new gallery test covers the "add look" path. It grants storage permissions through the shadow application, taps fabAddPost and then addLookParent, and waits for a started-for-result activity whose intent action is ACTION_CHOOSER. It answers that request with RESULT_OK and an intent whose data is a picture URI from a test Gallery helper. Then it picks the Makeup topic in CreatePostFragment, types the text, and taps the post action. It needs waitFor and Gallery from the test package. If either isn't there yet, I still have to write it. The chooser may not be the first activity started, so I search the sequence of started activities rather than taking the next one. Once the post heads the feed, I assert that iv_postimage on the first row is visible. Then I fetch the makeup topic's activities from the server and download the single attachment's imageUrl. Non-empty bytes show the picture actually went up, beyond a placeholder appearing in the row.

For the users listing test, the distinct() assertion on listed names stays. I'll add a check on the host's TabLayout: its tab titles should read "1 Followers" and "0 Following". Those labels come from the profile counts, so the check catches a host that draws its tabs before the counts arrive.

The new assertions reach more fragments than before, such as the influencer listing and user posts pages and the product search used when creating a post. Those fragments probably need their own inject entries in AppComponent so they don't fail under Robolectric. InfluencerListingViewModel probably also has to read its channels with valueOrNull, so that an unset channel doesn't throw. I'll make those changes together with the tests.